Several Robolectric test classes each keep their own private copies of the same small helpers: waiting out a screen's delayed work, reading a view's text, and reading or tapping a list row. The copies are meant to live in one shared place, so that the tests stay consistent and new tests can use them directly.

ReferenceJobsTest defines its own private static later(), which idles the main looper for 600 ms. It imports java.time.Duration only for that. LearnJobsTest, ExpertJobsTest and HomeJobsTest carry the identical method. The text, row and click helpers are also duplicated, with small drift: some take a ListView and others an AdapterView<?>, and MeJobsTest's text is package-private. Every test here extends AppTest, so the natural home is a protected static in AppTest. I use the AdapterView<?> signatures so that ListView and GridView callers both still compile.

In this file, that means deleting the private later() and the Duration import. The existing calls then resolve to the inherited method, and the 600 ms wait stays the same. Looper is probably still needed elsewhere here, so I leave that import alone. The other classes need the same removals. Nothing new needs a dedicated test. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies.